The coroutine behind the repository's "is this email already used?" check does not build. It imports types from packages the project does not use, such as common.Results, queries.QueryFactory, room.RoomDatabase and stdlib.Unit. Its constructor also sets fields before calling the superclass constructor, which Java rejects. Because of this, sign-up cannot ask whether an email is free. The class should compile against the Room and Kotlin coroutine libraries the app already uses. The count must keep binding the email as a query argument, and an empty result must still mean the email is free.

Right now CountUsersByEmailCoroutine extends internal.SuspendLambda and implements functions.Function2. It takes coroutines.Continuation, calls Results.throwOnFailure, builds its statement with QueryFactory.acquire(1, sql), and runs it through ViewModelLinks.query. Where those names come from is unclear, and none of them match the Room or Kotlin classes the rest of the data layer uses. The constructor also assigns this$0 and $email before super(2, continuation), which javac rejects. So the file cannot compile, and the repository's withContext call that uses this lambda has nothing to run.

I'll point every reference at the real libraries. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit. On the Room side it means androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.DBUtil. The super call moves to the top of the constructor. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old factory call. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal, so I'll pass false and null. The leftover RoomSQLiteQuery.queryPool line and the @Override comments naming internal.SuspendLambda can stay for now, but the queryPool field's visibility still needs a look.

Another option is to go back to a @Query method on the DAO. However, countUsersByEmail is leaving MerchantDao in the same change, so this lambda owns the query and reaches Room through merchantDao_Impl.database. I still need to check that MerchantDao exposes that field where this class can see it. The SQL stays "SELECT COUNT(*) from user where email=?" with bindString(1, $email), so the email is never spliced into the text. assertNotSuspendingTransaction stays before the query, which fits because the repository dispatches this work to Dispatchers.IO.

For edge cases, the existing comment says an empty cursor counts as zero, and the caller reads that as "free". That logic sits below the construction code and should not change. The cursor has to be closed and the query released even when reading fails. That probably happens in the remaining try/finally, and I'll confirm it. The result also has to be something the caller's cast to Boolean accepts, which also needs checking against the lines that follow.

A test should use an in-memory database and cover three cases: no users means the email is free, a stored user with that email means it is taken, and an email containing a quote is matched literally without breaking the statement. It should also check that a different email next to a stored one still reads as free, so the bound argument really filters the rows.